The social media list screen talks to its libraries through short, unclear names: the view model provider, the live data it observes, the grid's span lookup, the loading skeleton, and the unit value returned from callbacks all appear under cryptic aliases with single-letter methods. Nobody can tell what `shimmer.a()` or `b()` does without digging. The screen should use the libraries' public names and methods, so it can be read and changed safely. Its behaviour must not change: skeleton, retry, grid layout and page-load reporting all stay as they are.

Right now the activity gets its view model with `new e1_2(this).a(TipsHomeMainViewModel.class)`. It reads the cached search keys with `.e()` and subscribes with `.h(this, observer)`. The skeleton is held as `j5.d_2` and built with `j5.h_2.b(recyclerView, LayoutIds.skeletonItem, 12, null, 4, null)`. It is then driven through `a()`, `b()` and `c()`. The grid uses `layoutManager.f3(...)` with an anonymous `GridLayoutManager.c_2` that overrides `f(int)` and calls `X2()`. `handleData` and `retryLoad` return `u_2.a`. Each call works, but none of it says what it does, and the comments have to explain what `a()` and `b()` mean.

From how they are used, `a()` answers whether the skeleton is currently shown. It gates touch consumption and the rebuild on a size change. `b()` shows the skeleton, and `c()` hides it once data arrives. So I map them to `isSkeleton()`, `showSkeleton()` and `showOriginal()`, and the field becomes a `Skeleton`. The builder becomes `SkeletonLayoutUtils.applySkeleton(view, layout, 12)`. The trailing `null, 4, null` probably just leaves the last parameter at its default, so I pass only the view, layout and item count. I should check that the default it stood for matches the library's own default. The grid code maps to `setSpanSizeLookup` with a `SpanSizeLookup` whose `getSpanSize` gives the last position `getSpanCount()` and every other position 1. The view model becomes `ViewModelProvider(...).get(...)`. The live data calls become `getValue()` and `observe()`. The callback type becomes `Function1`, and the returns become `Unit.INSTANCE`.

I could have kept the short names and added comments or thin wrappers. That would leave two vocabularies in place and still hide the real API from anyone reading against library docs. Using the libraries' own types directly is the smallest and clearest change. I keep `LiveData` raw and leave the existing casts to `DataWithFailReason` and `List` alone, so the types behave as before. The mask colour call `q3.a_2.a(this, s8.c_2.h)` stays as it is for now. It is unrelated to the skeleton API and needs its own look.

This can't stay in one file. `observe()` needs a real `Observer`, so `LiveDataObserver` has to implement `Observer<Object>` and `FunctionAdapter`. It must take a `Function1`, expose `getFunctionDelegate()`, and forward `onChanged`. Its equality and hash code must still rest on the wrapped function. `MainActivity` gets its view model the same way, so it should use `ViewModelProvider` too, or the two screens would spell the same call differently. Other helpers across the app return the same unit value and use the same collection and string helpers, so they move alongside. The comments in this file that still say `a()` and `b()` will be stale afterwards and are worth updating.

Edge cases I need to keep. The skeleton is only shown at init when the cached list is null or empty; if data is already cached, it is stored without being shown. `shimmer` can be null in the touch listener, in retry and in the size-change handler, so every null check stays. On a size change while the skeleton is visible, the layout manager is reset and the skeleton shown again. Otherwise the existing adapter data is redrawn with the new span count. Load time is still measured from `startTime` on every emission.

A test should pin these behaviours rather than the names. The skeleton shows on first load with no cached data and hides when data arrives. Touches are consumed only while it is showing. Retry shows it again and calls `fetchSocialMediaData()`. The last grid item spans the full row. Two `LiveDataObserver`s wrapping the same function compare equal and hash the same.